The contacts screen's pager holds only the contact list, so users cannot browse colleagues by department or by group from it. The department and group views should sit beside the contact list as further pages, and refreshing the screen should still reload the contact list.

Today processLogic builds a fragments list containing only the ContactListFragment, kept in conversationFragment, and gives it to a FragmentListAdapter backed by the host activity's support fragment manager. The pager therefore has a single page. I want the department tree and the group list to follow it as pages 1 and 2, using ContactsByDeptFragmentV2 and ContactsByGroupFragment. Page 0 stays the contact list. That keeps conversationFragment and any existing page-0 assumptions valid, so I append the new pages instead of reordering. The comment also has to change, because it currently says the adapter holds one page. The class implements ViewPager.OnPageChangeListener, and its page-change handling and any tab indicators probably need checking against three pages.

refresh() still calls the contact list only, but the method it calls on the list becomes refreshData(). Other callers are being moved to refreshData too, so this probably follows a wider rename that I should confirm in ContactListFragment. A test should check that the adapter reports three pages in the expected order, and that refresh() reloads the contact list without touching the other two pages.